Three map bugs need fixing. Timed story text that should stay on screen until the player dismisses it vanishes on the next tick. A map whose player character has no NPC on it crashes when its story queue finishes, so the story never ends and keys stop working. Doodads also spill past their clipping area. Text should persist, stories should end and keys should keep working, and doodads should stay clipped.

In the script state 3 branch of TileMap, scriptState[1] is decremented and the text is cleared once it is <= 0. A countdown that starts at zero or below, which is probably how "wait for dismissal" is encoded, is therefore wiped on the very next tick. I want it to clear only when the counter reaches exactly 0, so a real countdown still expires while a non-positive one runs past zero and keeps the text up. The test waits more than 10 frames after "他又走了" appears and checks that the window still shows it.

When the story queue ends, setScroll dereferences this.player. If findNpc(playerId) returned null, that throws after listReady is reset but before result is set to -1. The update path reads player.visible the same way. I'll guard both with a null check rather than invent a fallback player; the scroll just stays where it is. A test should run handleKey(-1000) on an empty queue, expect storyQueue to become null, then check that RIGHT returns -1000. Separately, the doodad draw runs a second drawImage after the clip is reset to the full screen, which undoes the clipping. That second call has to go.